The recipient account details screen loses its account after the system destroys and recreates the fragment, for example after process death or a state restore. The fragment can then fail when it shows the account's name, nickname and country. The account should survive recreation so the screen still shows the right details.

RecipientAccountDetails stores the RecipientAccount only in a field set by its one-argument constructor. Its own comment says it relies on being built through that constructor and not by the framework. When Android recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle, not plain fields. The class has no such constructor, so recreation probably fails outright. If it did succeed, recipientAccount would be null, and onActivityCreated would fail when it calls getRecipientName. I will keep the existing constructor so callers don't change. It will put the account into an arguments Bundle as a Serializable under "recipientAccount", and I will add an empty public constructor for the framework. onActivityCreated then reads the account back from getArguments().

A static factory would be the more usual pattern. Keeping the constructor matches the same conversion in the sibling fragments and spares the call sites. The approach relies on RecipientAccount being Serializable, and that still needs a look. The comment has to be rewritten to describe the new behaviour. A test should recreate the fragment and check that the recipient, nickname and country text still match the account.